When a word entry has its own sound, playback still goes to its language's sound base whenever one is installed, so the entry's own recording never plays. Search results that carry only a sound are not mapped back to their dictionary list, so the sound cannot be found. Entries should play their own sound, and the sound base should serve only entries that have none.

Today WordItem exposes raw values: getPictureIndex and getSoundId, where a negative value means the entry has no picture or sound. The controller's playback path sends any command to the sound base whenever getCatalogEntry() for the list is non-null, no matter what the item carries. getWordListId maps a search or alternative result back to its dictionary list only when getPictureIndex() >= 0, so a result with a sound but no picture keeps a list id that cannot locate that sound.

I want WordItem to answer these questions itself, so callers stop comparing against sentinels in different ways. I'll add nullable getPicture and getSound accessors and a shouldUseFinder predicate that is true when soundId < 0. Using >= 0 and < 0 throughout also covers negative values other than -1. The controller then uses the sound base only when shouldUseFinder() is true and a catalog entry exists, and otherwise loads through the list's own dictionary. getWordListId then checks for a picture or a sound. Tests should check three things. An item with its own sound goes to the dictionary loader even when a sound base is present. An item without one goes to the sound base. A search result that has only a sound maps back to its dictionary list.